The push service code is hard to follow because two different things share the name `mqttClient`: the service's handle to its push callback object and the real MQTT client inside that callback. This yields chains like `service.mqttClient.mqttClient`. A local variable called a topic also holds what is really passed as the client identifier. Clear up the naming without changing any behaviour.

`PushService` keeps a `PushMqttCallback` in a field named `mqttClient`, and `PushMqttCallback` has its own `mqttClient` holding the actual client from `k.a(...)`. The test ends up asserting on `service.mqttClient.mqttClient.b()`, and the `a()` callback clears `service.mqttClient` in a way that looks like it touches the client rather than the wrapper. I'll rename the service field to `connection`, since it stands for the whole managed connection. Renaming the inner field would touch more code for less gain. In the constructor, `topicStr` is handed to `mqttClient.a` together with `cleanSession` and `keepAliveInterval`, so it is probably the client id used to connect, not a topic. I'll call it `mqttClientId`.

While I'm in here, I'll swap the `StringBuilder` chains in the constructor and `sendKeepAlive` for plain string concatenation. The resulting strings must stay byte-for-byte the same: the `MQTT_APP_DEVICE` pref defaulting to "TSD", then ".", the id, and then "/" or "/keepalive".

Every reference to the service field has to move with it: the start, keep-alive, reconnect and stop paths in `PushService`, the `a()` callback in `PushMqttCallback`, `ConnectivityReceiver`, and `PushServiceTest`. In `onBind`, `arg0` becomes `intent`. The existing test should pass unchanged apart from the rename, and that is enough to show no behaviour changed.